Shared-preference lookups across the app pass a bare 0 as the access mode, for example when the staff lessons presenter reads "PrimerDia" to pick the week's first day. The wanted outcome is that every such call states the mode by name, so readers need not know what 0 means. Nothing the app reads should change.

In StaffLessonsPresenterImpl, the view setup reads "PrimerDia" from the "LOGIN_STAFF" preferences with getSharedPreferences("LOGIN_STAFF", 0). A stored 1, or a missing value (the default is 1), gives Monday, and any other value gives Sunday. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant leaves the mode unchanged. The file behaves the same as before and only becomes clearer. I also need to add the android.content.Context import, because this file does not have it yet.

The same pattern is in many other classes, including the health score preferences, the login-based interactors, the calendar interactor and a login test. I will apply the same replacement everywhere so the codebase is consistent, and add the Context import wherever it is missing. No new test is needed, because behaviour does not change. The existing tests, such as the one that checks the access token stays empty after a wrong password, should still pass as they are.